The deep-link handling code no longer compiles against the current data models and tracker API. The search request model, the shared product model used to open the product details screen, and the ValvoTra tracker have all changed their public surface. As a result, opening a search deep link, a product link, or an Admitad/Optimise affiliate link cannot be built or run. Bring this file back in line with those APIs so that links still land on the right search results and product pages, and affiliate publisher IDs are still recorded, with no change in behaviour.

Right now handleDeepLink and parseSearchUrl build a SearchRequestModel with named arguments `collections`, `page` and, in parseSearchUrl, `product_id`. moveToPDPScreen builds a ProductSharedModel from `productId`, `type`, `brand`, `name` and `description`. The two affiliate session helpers set the publisher by assigning `valvoTra.publisherID`. Those names no longer match the current models and the tracker. I have to check each one against the model and tracker sources, but the replacements are `criteriaId`, `pageNumber` and `productIds` on the search model, `id` and `name` on the product model, and a `setPublisherID` method on ValvoTra in place of a writable property.

The fix is a mechanical rename at each call site. The values being passed stay the same. `criteriaId` still takes `collections` first and falls back to `criteria_id`. `pageNumber` still comes from parsing `page` with toIntOrNull and defaults to 1. `productIds` still receives the raw `product_id` string. I also want to confirm that `productIds` accepts a nullable String and not a list; if it wants a list, passing the string would be a real type change and not just a rename. For the product model I set only `id` and an empty `name`. The old empty `type`, `brand` and `description` have no counterpart I can rely on, so I leave them out. I should confirm the model either defaults them or has dropped them, and that ScreenNav.ProductDetails.createRoute still serialises it correctly. One other option is to add compatibility aliases to the models, but that would split the API in two, so updating the callers is cleaner. Switching `queryParams.isNotEmpty()` to `!queryParams.isEmpty()` gives the same result, so the static-path check works as before.

There are edge cases to watch. A bare PDP link with an empty name must still navigate. A search link that has only `criteria_id` should fill criteriaId. A non-numeric `page` should give page 1. Known static paths with query parameters should still skip search. The isAnyMeaningfulFieldPresent list probably refers to SearchRequestModel fields, so I need to check that it doesn't read renamed properties. Other callers of these models outside this file will need the same renames.

Tests should cover several things. parseSearchUrl should map `collections` and `criteria_id` to criteriaId, `product_id` to productIds, `page` to pageNumber, and default limit to "25". moveToPDPScreen should build a route carrying the given id. Both affiliate helpers should call setPublisherID with the publisher value, and should skip everything when the click ID is blank.